The API success code is defined in more than one place: one view model checks request.ApiCode.SUCCESS, another checks request.ResultCode.success(). One shared definition of the success code is wanted, so every envelope check agrees on what counts as success.

Today this view model imports request.ApiCode and treats a response as successful only when response?.code equals ApiCode.SUCCESS. Anything else, including a null response, goes to builder.onFailure, possibly with a null code. OrderFragmentViewModel makes the same decision through request.ResultCode.success(). Two separate definitions can drift apart, and the raw-body checks elsewhere also compare against 200. I am adding one object, ApiCodes, in app.request with successCode = 200, and pointing both view models at it. A plain const keeps the comparison cheap and leaves nothing to call. The ResponseCode typealias only gives ApiCodes a second name in app.request, so code that refers to request.ApiCode or request.ResultCode would not keep compiling through it.

The branching stays the same: the null-safe compare still sends a null response to failure, and the "请求成功" fallback message stays. I still need to check that no other callers use the old request.ApiCode or ResultCode, and whether the old classes can go. A test should pin down that a code of 200 reaches onSuccess and that any other code, or a null response, reaches onFailure.